Disconnecting a profile from the connection button cannot be handed to a coroutine launcher as its block. The remover only offers a plain suspend method, so launch sites that build it with a completion and a kind have nothing runnable. Launching it should disconnect the profile.

Today ProfileRemover is a plain class holding the owner ConnectionButton and a profileId. Its only entry point is disconnect(), which calls owner.disconnectProfile with that id. Other loaders in the same codebase, RoomConfigLoader and SearchQuerySuspend, are becoming suspend (CoroutineScope) -> Unit blocks that take a completion argument and ignore it, so they can be passed straight to a launch. The remover needs the same shape. The launch site probably constructs it with four arguments: owner, profileId, a Continuation and an int kind.

I make the class implement the suspend function type and have invoke(scope) delegate to disconnect(). I add a secondary constructor for the four-argument form that discards the completion and the kind. I do this instead of changing the primary constructor, so existing two-argument callers keep compiling. The comment notes that kind 0 is the launched form. The scope is unused.

A test should check that invoking the block in a scope calls disconnectProfile exactly once with the given profileId, whichever constructor built it. The launch sites that pass the completion and kind still need a look.